The home user ranking list adapter is out of step with the rest of the ranking screens and probably no longer builds. Its avatar and contribution-avatar images go through a loading call that the image view apparently no longer offers. The head's countdown and previous-rank button rely on their own one-off listener classes. Avatars should load with the same placeholder, error image and size as before. When the countdown reaches zero it should restart for the ranking period, the same way the other ranking adapters do it. The previous-rank button should keep working.

Today HomeUserRankingListAdapter loads every avatar through loadUrl(url, placeholder, error, size). That covers the list rows at 74, the row contribution avatar at 44, the three top spots at 140, 100 and 100, and the top contribution avatars at 40. When the head binds, it starts the countdown with the remaining time and sets a RankCountdownEndListener built from the adapter and the holder. The previous-rank button gets a PreviousRankClickListener2. The names with the odd "2" suffix and the adapter-specific listener suggest that these helpers are duplicates. The image view's loading method appears to be loadImage, with the same argument shape. So I expect the loadUrl calls and the one-off listener names are what keep this file from compiling against the rest of the module, though I still need to confirm that against the view class.

The avatar fix is a rename and nothing more. I keep every argument as it is: the URL, R.mipmap.icon_shuangyu as both placeholder and error image, and each size. The ghost branch stays untouched. In special mode, for a ghost entry and a user who is not logged in, the contribution avatar still gets R.drawable.icon_raggedy_man instead of a network load. Both the row binding and bindContribution keep that check ahead of the load.

For the countdown, there is now one package-level CountdownEndListener that the ranking adapters share. UserRankingListAdapter already moves to it, and it has a constructor that takes HomeUserRankingListAdapter and its ViewHolderHead. It keeps the holder's countdownView. When the countdown ends, it stops the view, reads the period from the adapter's mode field and restarts it. The restart lasts one hour, or a day when the period is 2, or seven days when the period is 3. I prefer this to fixing up a separate per-adapter class. Otherwise every ranking adapter keeps its own copy of the same restart arithmetic, and they drift apart. One cost is that the listener reaches into mode, so that field has to stay visible within the package. It is read when the countdown ends, not when the listener is made, so a later change of mode is picked up. The existing comment still holds: each bind sets a new end listener, which replaces any listener from an earlier bind of a recycled holder.

There are edge cases in the listener. If the view passed to onEnd is null, nothing restarts. Any mode other than 2 or 3 falls back to one hour, so an unexpected value gives a short cycle and not a crash. The restart uses the captured countdownView and not the argument. That is fine only while the holder keeps one countdown view, and a new listener on every bind keeps that true.

The previous-rank button moves to PreviousRankClickListener, built with the adapter as before. I still need to check that this class exists in the package with that constructor, and that it does what the "2" variant did. The visibility logic around it stays as it is.

A test should check that the head's countdown restarts after it ends: an hour when mode is outside 2 and 3, a day for 2, a week for 3. It should also check that rebinding a holder leaves only the newest listener in effect. For avatars, it should check that each spot calls loadImage with the same placeholder, error image and size as before. The ghost-and-logged-out case should still show the raggedy-man drawable, and the previous-rank click should behave as it did.